The player test helper in OldVideoViewActTest fails whenever the activity shows a loading dialog while the stream probe runs before asking whether to resume playback. The test should wait until the resume question (play_msg) is the dialog on screen, so it no longer breaks on the loading dialog.

Right now `start` builds OldVideoViewAct with a path and title. It then idles the main looper inside `await` until `ShadowAlertDialog.getLatestAlertDialog()` returns anything. After that it asserts that the dialog's message equals `R.string.play_msg`. The activity now puts up a loading dialog while the probe runs, and only later shows the question. So the first dialog the wait finds is probably the loading one, and the assertion fails even though the question would have come up a little later.

I'm folding the message check into the wait condition. It now waits for a non-null latest dialog whose message, taken with `String.valueOf`, equals `play_msg`, and then returns that dialog. `String.valueOf` keeps a null message from throwing while the wait is still polling. The separate assertion goes away, because the wait already guarantees it. If the question never appears, `await` probably times out instead of failing on a message mismatch. Tests that call `start` still receive the question dialog, as before.